Several lazy-list branches of `ItemCallbackInvoker` (kinds 2, 3, 7 and 8) build their rows through a list-subscriber and counted-list layer instead of Compose's own lazy list scope. That layer's item count, key, content-type and row wrappers don't line up with what `LazyListScope.items` expects. The row-renderer wrappers also pass their arguments in inconsistent orders. These lists should feed Compose directly: one row per entry, stable keys where a key is wanted, no content type, and each row handing its entry to the callback when tapped. That way these screens render and respond reliably.

Today kinds 2, 3 and 8 cast the argument to `ListSubscriber` and call `subscribe`. Kind 7 calls `subscribeDefault` with a default mask. The count comes from casting `source` to `CountedList` and reading `getItemCount()`. Row content is wrapped in `ComposableContent` objects with a fixed group key and various renderer classes: `ListItemRenderer` with two different argument orders, `ItemPredicate`, and `ItemHandler`. Kind 8 also uses its own key and type helpers (`ItemTransform`, `ItemAdapterFactory`, `ErrorMapper`). What each of these does is unclear. That is the problem: the lists depend on wrappers that don't map onto the real Compose API.

I'll treat the argument as `LazyListScope` and call `items(count, key, contentType, itemContent)`. The count is `source.size()`, since `source` is already indexed with `get` elsewhere in this class, so the `CountedList` cast can go. A key adapter applies a two-argument function to the index and entry. The content type comes from a per-index function that returns null, which is what itemsIndexed does when no content type is given. Rows come from a small Kotlin helper returning a `@Composable LazyItemScope.(Int) -> Unit`, so Java never builds composable lambdas by hand. All four kinds then share one row builder instead of four differently ordered renderers. Kind 7 keeps a null key but now passes a content-type function that returns null explicitly, in place of the default mask.

Kinds 3 and 8 key on the index through `ItemMapper`. Kind 2 still keys through `DispatchingFunction(14)`, which needs a look to confirm it returns a non-null, saveable value. The key adapter asserts non-null, and Compose requires non-null keys, so a null key would fail. Index keys are not stable if entries are inserted or reordered, which is probably acceptable for these option lists but worth noting. The row composable `ListOptionRow` must exist with an `(Any?, (Any?) -> Any?)` shape. Any other users of the old subscriber and renderer types still need checking before those types can go.

A test should pin down that each kind emits exactly `source.size()` rows and that kinds 3 and 8 key rows by index. Content type should be null for every row. Tapping row i should call the callback once with `source.get(i)`.